The zoo club interactor factory builds its pickup-store and delivery-change adapters from helper classes whose names are unclear and belong to unrelated features: checkout content, goods comments, and a generic adapter. Each one is picked by a bare integer argument. Nobody reading the factory can tell which zoo club effect a picked store becomes, or how lifecycle events are found, so behaviour is hidden behind these cross-module names. The adapters should state their zoo-club-specific mapping and filtering in the factory itself, with the same middleware set and order as today.

Right now the factory wires `SelectedPickupStoreMiddleware` through a `SelectedPickupStoreMiddlewareAdapter` built from `SelectedPickupStoreMiddlewareAdapter$$ExternalSyntheticLambda0(0)`. It wires `OnDeliveryChangedWithLifecycleMiddleware` through an adapter built from three functions. Two of those come from `CheckoutNewContentKt$$ExternalSyntheticLambda4(1)` and `AdultMiddlewareAdapter$$ExternalSyntheticLambda0(1)`, which live in the checkout and goods-comments packages. The integer passed to each presumably selects a branch inside a shared helper. Nothing in this file tells me what that branch does, and the zoo club module ends up depending on classes from features it has no business knowing about. The helper set is also built with `ArraysKt___ArraysKt.toSet`, an unusual name for what is plain `ArraysKt.toSet`.

What the adapters have to do is clear from the model they serve. The pickup adapter turns the chosen store into a `ZooClubEffect.SelectedPickupStore`. The delivery adapter's first function narrows the effect flow down to `ZooClubEffect.LifecycleChanged`, and its second reads the lifecycle out of such an effect. I write exactly that. For the store I use `store -> new ZooClubEffect.SelectedPickupStore(store)`. For the flow I use `FlowKt.filterIsInstance` with `JvmClassMappingKt.getKotlinClass(ZooClubEffect.LifecycleChanged.class)`, because the Kotlin `filterIsInstance` overload callable from Java takes a `KClass` rather than a reified type. For the extractor I use the method reference `ZooClubEffect.LifecycleChanged::getLifecycle`. I still need to confirm that `getLifecycle` is the accessor the effect class exposes, and that the adapter constructor's parameter types accept Java lambdas and method references in this order. The order matters because the existing comment says the three functions go in the order the constructor declares, and swapping the filter and the extractor would still compile if both were raw function types.

I also weighed writing small named classes for each function, which is the approach taken in the order status factory with things like `RepeatOrderStartFilter`. For one-line mappings like these, inline lambdas keep the intent next to the wiring and add no types to maintain. The third delivery function, `OnDeliveryChangedAdapter$$ExternalSyntheticLambda0`, I leave as is for now. Its owner sits with the delivery adapter itself rather than an unrelated feature, and replacing it needs a separate look at what it produces. The import of `ZooClubEffect` comes in, and the two foreign imports go away along with the pickup adapter's own lambda import.

For edge cases: `filterIsInstance` has to drop every non-lifecycle effect without error, since the flow carries all zoo club effects. The store passed to the pickup lambda should be wrapped unchanged, including whatever nullability the adapter's function type allows. I can't tell whether a null store is possible from here, so that needs checking against the middleware. The two `getAddressesService()` calls and the `toSet` ordering stay as they are. `toSet` keeps first-seen order and drops equal elements, and since every middleware is a fresh instance, nothing should collapse.

The same clean-up is under way in sibling factories, such as the order status, goods action and combo listing modules, including the move from `ArraysKt___ArraysKt` to `ArraysKt`. I should keep this file consistent with them and grep for any remaining references to the checkout and goods-comments helpers from zoo club code.

A test should build the interactor through this factory and pin down three things. First, selecting a pickup store emits a `ZooClubEffect.SelectedPickupStore` carrying that same store. Second, a `LifecycleChanged` effect reaches the delivery middleware with its lifecycle intact, while other effects are ignored by the lifecycle filter. Third, the middleware set keeps its order and count.